Registering the app's broadcast receivers fails on Android 14 because none of them says whether it is exported. Every receiver for the app's own "lormelor.Broadcast.*" actions, plus the time-tick one, should register on every Android version. Each should hear only the app's own and the system's broadcasts.

Right now each screen and the App class call registerReceiver(receiver, filter) directly, with no export flag. Android 14 rejects that for an app targeting it, probably at the first registration in App. That one failure would take down the whole app, not just one screen. I put the version check in one static method in AppUtils and point every call site at it, instead of repeating the Build.VERSION check about a dozen times. From SDK 33 I pass Context.RECEIVER_NOT_EXPORTED. Below that, where the flag doesn't exist, I register behind the permission named packageName + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION".

The older path only works if the manifest declares that permission as a signature permission and the app requests it. Otherwise the app's own broadcasts would no longer reach these receivers, so the manifest still needs a look. ChannelListActivity's ACTION_TIME_TICK is a system broadcast and should still arrive at a not-exported receiver. The return value matches the framework call, so callers that ignore it behave as before. The unregister calls stay as they are. Tests should show that registration doesn't throw on API 34, that an in-app UserUpdated broadcast is still delivered on both sides of SDK 33, and that time ticks still arrive.